After a successful login, the app opens the profile-setup screen through a hard-coded class-name string, because that screen used to be missing from the build. It is now part of the build, so the launch should name the screen class directly. That lets a rename or a package move fail at compile time, not as a runtime crash.

In `onLoginSuccess`, the current code builds an empty Intent. If `accountInfo.nickName` is empty, it calls `setClassName` with the string "cn.solnelor.syonline.accountoperate.SetAttendMeetingDataActivity", and the comment there says that activity is not in the build yet. Otherwise it calls `setClass` with `MainActivity`. Since `SetAttendMeetingDataActivity` can now be resolved, I can reference the class directly and collapse the branch into a single Intent with a ternary. The choice of screen, `removeLoadingView`, and the `finish()` afterwards all stay as they are. The same string-based launch is used for the incoming-call dialog elsewhere, so I switch `IncomingMessageManage` over to `IncomingDialog.class` in the same spirit.

I still need to add the import for `SetAttendMeetingDataActivity` here, probably from the `cn.solnelor.syonline.accountoperate` package the string names. I also need to check that it is declared in the manifest. A test should pin down that an empty nickname leads to `SetAttendMeetingDataActivity` and a non-empty one leads to `MainActivity`.